The order list misbehaves with incomplete orders and recycled rows. An order that arrives without dog info crashes the list when its row is bound. An order without contact info shows the address, phone and name of whatever order the recycled row showed before. Tapping a row's pay button can open the pay panel tied to a different row, namely the one bound most recently. I want each row to show only its own order's data, and I want the list to survive orders with missing dog or contact info.

While binding an order row, the adapter reads `orderInfo.doginfo.onsaleFlag` in several places: for the single-payment price label ("全款" or "订金"), for the "支付尾款" check when the flag is 2 and there is one payment record, and for choosing "支付全款" or "支付订金" on unpaid orders. None of these reads checks `doginfo` for null, so an order without dog info throws as soon as a branch reaches them. The contact rows are set only inside the branch where contact info exists, with no else branch, so a recycled view keeps the previous order's address, phone and name. Finally, the pay button's click listener calls `performClick()` on `payRBtn`. This is a field, not a value captured when the row was bound. By the time the user taps, the field holds whichever row `convert` bound last.

For the flag, I read it once near the top of binding into a local `onsaleFlag`, using 0 when `doginfo` is null, and use that local in every later comparison. This is better than wrapping each comparison in its own null check: there is one place to reason about, and the five comparisons stay readable. A zero flag equals neither 1 nor 2, so it takes the same path as any other unexpected flag value. I am not changing what the other-flag paths do.

For contact info, I add an else branch that calls `BaseProtocol.setText` with null for the three rows, keeping their labels. My intent is that the rows are hidden rather than blanked with a bare label. I still need to confirm that `setText` really hides the view on a null value. If it doesn't, this branch clears stale text but leaves an empty labeled row.

For the pay button, I copy `payRBtn` into a final local right before creating the listener. The closure then holds the radio button for this row at bind time, not whatever the field points to later. The alternative is to stop using a field and fetch the button from the row's view inside the listener. That is a larger restructuring of `convert`, though, and the local copy fixes the aliasing directly. The listener still passes `orderInfo.doginfo` as an intent extra, so the pay screen may now receive a null dog. That screen is being adjusted to fall back to the order id and to re-request pay data when the pay type changes. Its handling of a null dog still needs a look.

A test should bind a row whose order has null `doginfo`, across the unpaid, deposit-paid and paid states, and confirm that nothing throws. It should bind an order with contact info and then rebind the same view with one lacking contact info, and check that the old address, phone and name are gone. It should bind two rows in sequence, tap the first row's pay button, and verify that the first row's radio button receives the click.